The query selection objects build their field arguments with `CompiledArgument.Builder(name).value(...)`. That style no longer fits the Apollo runtime we are moving to, where an argument's value is given when the builder is created. This affects GetTrackDetailsQuerySelections and the other selection objects for schedule, team standings, team details and driver season stats. They all need to build again against that runtime, and the values they send must stay exactly the same, so the grandPrixes and races queries return the same data as before.

In GetTrackDetailsQuerySelections, the grandPrixes field has four arguments: filters, pagination, publicationState and sort. The filters value matches the track id against CompiledVariable("trackId"), pagination has limit 50, publicationState is "LIVE", and sort is startDate ascending. The races field has the same four. Its filters match on grandPrix.track.id and exclude the types "Q2", "Q3", "SQ2" and "SQ3"; pagination has limit 500 and sort is startTime ascending. Each argument is created from its name alone and then given its value through a chained `.value(...)` call. The runtime we are moving to probably expects the value as the builder's second constructor argument, so these calls need reshaping.

I'll rewrite each call as `CompiledArgument.Builder(name, value).build()` and keep the value expressions unchanged. This file already uses the short positional style, so I keep it positional; some other files use named `name =` / `value =` arguments, and either form works. One trap sits in the sibling files: an argument that used to call no `.value` at all, such as seasonGrid's filters, now has to pass null explicitly. That spot needs checking in the files not covered here, since there may be others like it. A test should serialize the compiled field arguments for both of this file's fields and confirm that the names, nested maps, variable references, limits and sort lists match what was sent before.